In Guide, the finish button is held in a private final field, but it is only used while the constructor builds the button bar. The extra instance state is noise and draws static-analysis warnings. The button should be scoped to where it is actually used, with no change in behavior.

Right now Guide declares `private final Button finish` next to `element`, `elementFile` and `message`. The constructor assigns it when it builds the button composite, a two-column GridLayout aligned to the end. It sets the text to `Messages.Guide_finish` and adds a selection listener that calls `finish()`. The field and the method share a name, which makes the listener harder to read. I don't see any other use of the field in this class, though I still need to check the rest of the file before I rely on that.

I'll make it a local `Button finish` in the constructor and delete the field declaration. The lambda only calls the method `finish()`, so that call still resolves to the method and not to the local. Keeping the field but making it non-final would be the wrong direction. Nothing else should change. The dialog's behavior stays the same, so no new test is needed beyond checking that the class compiles and the finish button still triggers `finish()`.